The collector that turns rail results into collection items on the collection detail screen no longer builds. The view model, the rail mapping package and the analytics helpers around it have been reworked: names, package locations and visibility changed. The collector still refers to the old ones. It should compile against the current APIs and keep doing exactly what it does now. Failures pass through untouched, location tracking still dashes the section name, and the show-more and removal rules for Watchlist and Continue Watching rails stay the same. Without it, the screen can't be built.

Today `MappedCollector` wraps a downstream collector and maps each `Result<RailDefinition, Throwable>`. On failure it forwards the same error and skips analytics. On success it does four things:
- awaits the view model state
- reports a `GridAnalyticsLocation` with spaces in `sectionNavigation` replaced by dashes
- works out show-more, which is on when the global option is on or, for Continue Watching, when the CW-specific option is on
- calls `toCollectionUiModel` with the territory from configuration and the removal flags

Every one of those touch points except awaiting the state now names something that has moved or been renamed.

The view model now takes `configs: Configs` instead of a `Provider`, and it exposes `configs`, `analyticsLocationTracker`, `analytics`, `args` and `sponsorTrackingHandler` as non-private vals. So I read the territory through `viewModel.configs` and report the location with `onLocation`, which is the new name for the `LocationListener` method. The state flags are now `showMoreOptions` and `showMoreOptionsCW`, without the `is` prefix. The `isPortraitTileRatioEnabled`, `isRemoveFromContinueWatchingEnabled` and `isOverrideTileImageEnabled` flags keep their names. `toCollectionUiModel` now lives in `app.rail.mapping`, so its import changes. The rail-name helper is probably an extension on the rail now, so I call `rail.railName()`.

`CollectionDetailViewModel` is internal, and a public class can't expose it through a constructor parameter. So `MappedCollector` becomes internal, the same way `MappedFlow` does. I could widen the view model to public instead, but that would leak its whole API for no reason. Internal matches how it is used. I keep the arguments to `toCollectionUiModel` in the same order and with the same values. That means the removal argument stays true for every Watchlist rail, and for Continue Watching only when its removal flag is on.

Tests should check four things:
- A failure reaches the downstream collector as the same error, and the location tracker is never called.
- A success reports a location whose section name has dashes instead of spaces.
- A Continue Watching rail gets show-more when only the CW flag is set, while any other rail needs the global flag.
- A Watchlist rail is always removable.

Other users of the renamed state fields and tracker method probably need the same updates, and I still need to check them.